The cart repository still calls the old cart endpoints: short-cart count, set products, set amount, select products, promo code, spend bonuses, get cart and product-use events. Those calls have to go through the basket API interface the app now builds with its ApiServiceFactory, which the stub shop server also serves. Until they do, guest and signed-in users cannot add items, change amounts, select items, apply promo codes or bonuses, or load the cart against that backend. Every current cart operation should keep its behaviour, with identical data sent and identical domain results.

Today CartRepositoryImpl talks to an older cart API surface. It uses getShortCart(deviceId) for the count, setProductsInCart and setProductAmount with typed ProductId values, setSelectedProducts with productId/toSelect, setPromo for promo codes, setSpendBonus for bonuses, and getCart(deviceId, key, isKeyed) for the full cart. Analytics go through sendProductUse with a positional ProductUseRequest. The basket API interface has different method names and takes request bodies with different field shapes, so the repository has to be moved onto it call by call.

Each mapping is mostly mechanical, but the field shapes differ. The count call becomes countBasketItems, and it takes a GetCartProductAmountRequest that wraps the deviceId instead of a bare argument. Adding products becomes setBasketItems, and SetProductInCartRequest now takes the raw productId.value first and the amount second. Selection becomes setSelected, and its per-item body uses id and isSelected. The single-amount update becomes setBasketItem, and SetProductAmountRequest uses qty, not amount. Promo codes go to setPromoCode. Spend bonuses still send SetSpendBonusRequest, but the method for them is named setPromo. The reason for that name is unclear. It makes it easy to confuse with the old promo call, so I need to check both bonus call sites, the debug and non-debug paths, with care.

The full cart read becomes getCurrentBasket(GetCartRequest(deviceId, key, isKeyed)). Its data field is nullable, so I map it with toDomain() and fall back to Cart.EMPTY when it is null. The GetCartSuspendLambda path also now reads .data directly rather than dataOrNull, which agrees with data being nullable there. The debug branch that returns cartState stays as it is.

ProductUseRequest is where a quiet bug could slip in. Its constructor order now starts with deviceId, and it is no longer internal. The old positional calls passed position first, so keeping them positional would shift every value into the wrong field or fail to compile. I will switch both call sites, sendOrderEvent and the basket-add event, to named arguments. That pins position, deviceId, source, productId, conversion and query explicitly. The nullable fields have no defaults, so each one must still be passed, even as null. The basket event keeps turning the zero-based position string into a one-based int, and placement still goes into query. A non-numeric position still throws from toInt, and I am not changing that here. sendOrderEvent keeps "order" as the conversion and orderId as the productId string.

The deviceId logic does not change anywhere: getDeviceIdIfUnauthorized still yields null for signed-in users, and the request goes without it. The ProductId wrappers are now unwrapped with .value at every body boundary. I should search the rest of the project for other callers of the old cart API methods and the old request field names, since the DTOs in the cart3 package change with this.

For tests, the Robolectric suite builds the basket, favourites and recommendation services through ApiServiceFactory against ShopServer as a guest device. It should confirm several things. Adding products and reading getCurrentBasket shows the items and totals. Setting an amount through setBasketItem returns a short cart with the new count. Toggling selection persists. A missing basket payload is handled, and on the repository side that means it yields Cart.EMPTY. A separate check should confirm that the product-use body carries each value in its named field, especially that position and query are not swapped.